The shop entity handed to the purchase IM chat screen is named ShopInfo2. That name says nothing about what the class is for, and it reads like a leftover duplicate. Please give the class a name that describes its role as the shop passed into a chat conversation. Update every place that builds or reads it. How the data is carried and parsed must stay exactly the same.

PurchaseImChatActivity gets its shop in one of two ways. If the intent has a messageCenterAction extra, it parses that JSON string with Gson. Otherwise, if messageEntityKey is present, it casts the Serializable extra. Both paths produce a ShopInfo2. The same type is built in PushReceiver, which turns a push's sender_kdt_id and nickname into JSON under messageCenterAction. It is also built in PurchaseConversationFragment, which fills kdtId, shopName and name from a conversation row. The class is just a Serializable holder with @SerializedName fields such as kdt_id and shop_name. The only problem is its unclear name, so I'm renaming it to ChatShopInfo in the same package instead of merging it into another shop entity, which would change behaviour.

The JSON path is safe because Gson keys off the @SerializedName annotations, not the class name. The Serializable path is different, since Java serialization records the class name. Within one app process, sender and receiver use the same class, so it should be fine. Still, I should check whether anything persists serialized ShopInfo2 instances or puts them in PendingIntents that could outlive an app update. I'll also rename the local shopInfo2 variable in PushReceiver and fix the comment in the activity. A test should round-trip the object through Gson, checking the kdt_id/shop_name keys, and through an Intent Serializable extra, then confirm the activity reads kdtId from both.